The restart lambda that re-runs floatingNotebookButton still refers to unclear short names, e4.e_2 and e4.a_2, for its own interface and for the content and onClick fields. It also returns q3.y_2.a instead of the Kotlin Unit. The Compose restart classes across the chart and screen code should use the standard Kotlin function and Unit types. That keeps them readable and consistent and lets them work with the Compose runtime's expectations.

NotebookButtonRestart stores every argument of a floatingNotebookButton call: the enabled flag, the four paddings, the elevation, the spacing, the content slot, the onClick callback and changedFlags. When its scope recomposes, it calls floatingNotebookButton again with updateChangedFlags(changedFlags | 1) and a fresh Composer. The types it depends on are e4.e_2, e4.a_2 and q3.y_2. From their arity and use, they probably match the Kotlin two-argument function, the no-argument function and Unit. The class implements a two-argument invoke, content is a composable slot taking a Composer and flags, onClick takes nothing, and q3.y_2.a plays the role of the Unit singleton. I am mapping them to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, the same mapping used for the sibling restart classes such as ClickableTimelineRowRestart, HeadCellRestart and TimelineCellRestart.

The behaviour must stay identical. Only the declared types and the returned Unit reference change, so the flag arithmetic and the call order stay as they are. Whatever builds this class, probably inside ChartScreensKt, has to pass values of the new types, and floatingNotebookButton's own signature needs a look to confirm it already takes Function2 and Function0. A test should check that invoking the restart calls floatingNotebookButton with the stored arguments and with flags of changedFlags | 1 run through updateChangedFlags, and that it returns Unit.INSTANCE.